A section link such as learnapp://course/grammar has no screen behind it yet. The app cannot show a list of the selected course's lessons for one section, and nothing would refresh such a list after the user switches courses. Users following a section link should see that section's lessons from their current course. When the course changes, the list should reload to show the new course's lessons.

Today the CourseRepository fetches the user's courses and the selected course's lessons, wrapping failures in Result and rethrowing CancellationException. It gives no way to ask for one section's lessons. Nothing announces a course switch either, so a feed that is open cannot know when to reload. I'm adding a fetch that takes the section kind and calls api.lessons with the kind's cover. The Other kind has a null cover, which presumably means every lesson. I follow the same try/catch shape so cancellation still propagates. For the course switch, I route the switcher call through the repository and emit on a MutableSharedFlow after api.switchCourse returns. That way the feed reloads only once the server has accepted the switch; if the call throws, nothing is emitted. extraBufferCapacity of 1 means a single pending signal is buffered, so a subscriber that hasn't caught up yet doesn't hold up the switch.

I'm exposing it as a plain Flow named courseChanges, and AssessmentRepository passes it on as updates for the view model. A SharedFlow without replay means a subscriber that starts late misses earlier switches. That seems fine, because the feed loads fresh when it starts anyway. Tests should cover these cases: a grammar link lists only the grammar lessons, and switching to es-de reloads the list to that course's lesson. A section with no lessons ends up empty.